The request-dispatching object's `execute(app, request)` entry point is being renamed to `sendRequest`. Tests that connect earbuds by calling it with a `ConnectRequest` need to follow the new name so the instrumented suites still compile and set up connections the same way.

The locate-device test builds an `EarbudStateManager`, a `LocateEarbudRepository` and a `LocateDeviceViewModel`, then asks `requests` to run a `ConnectRequest` for the earbuds' Bluetooth address. After that it waits until `earbuds.isConnected` is true. The method it calls today is `execute`, and that name is going away in favour of `sendRequest`. Keeping the old call would break compilation of the test. I'm switching the call site directly instead of adding an `execute` alias, so there is a single name for sending requests. The arguments stay the same: the app and the `ConnectRequest` with a null second parameter.

`ScenesAndGamingTest` makes the same connect call and needs the same update. There are probably other callers elsewhere in the project that still need a search. The existing `waitFor` checks on the connection state and on both buds being CONNECTED remain the assertions. They should keep proving that the renamed call still connects the device.